The click guard on world content list items has a name that says the opposite of what it returns. It returns true when a tap may proceed, but the name suggests a tap is being blocked. Readers of onItemClick can misread the logic or "fix" it wrongly, so the name should match the behaviour.

The private helper isClickThrottled takes the current time and computes allow as whether at least 1000 ms have passed since lastClickTime. It then resets lastClickTime to now, so every call restarts the timer, and returns that flag. onItemClick opens the world content only when the helper returns true. So true means "go ahead", yet the name reads as "this click is being throttled". The comment above the call repeats the misleading name. The behaviour itself is what we want, including the case where rapid taps keep pushing the window forward.

I'm going to rename the helper to isClickAllowed. That means updating its definition, the call site and the comment. I'm not adding a negation, and I'm not flipping what the function returns, because either would change behaviour when the only problem is the name. The helper is private, so there are probably no other callers, though I'll still search the file. A test should pin the timing described in the comment: taps at 5000, 5600 and 6200 ms open only the first.